On the change-password screen, leading or trailing spaces in the new password and confirmation fields are kept and counted. Stray whitespace can push a password past the length limits or cause a mismatch. Surrounding whitespace should be ignored for both fields, including in the length checks.

Right now ChangePasswordActivity reads newPass and confirmPassword raw into pass and confirm, without trimming. The login check does trim, as its comment notes. The new-password branch then tests emptiness and the bounds of fewer than 6 or more than 12 characters against newPass.getText().toString() directly, and calls validatePassword(pass). So an accidental space at either end counts toward the length and goes to validatePassword. It probably also affects the later equality check between pass and confirm. I'll trim both values when assigning them. Then I'll point the emptiness and length checks at pass itself, so every new-password test uses the same trimmed string.

Edge cases: a new password of only spaces now becomes an empty pass and fails the emptiness check. Seven characters plus spaces passes. The fields keep their internal spaces. Whatever later sends pass to the server probably sends the trimmed value, and that still needs a look. Tests should cover whitespace-padded input at the 6 and 12 boundaries, and matching confirmation with differing padding.